The social footer's three icons and its header text never get bound to their views, so tapping an icon does nothing and the header field is unusable. The view should bind each icon and the header to its layout element, and route each icon tap to its handler. That handler opens the icon's link in a web view on the current tab.

SocialFooterView uses ButterKnife, but the @BindView and @OnClick annotations carry no view ids. One @BindView also covers imgOne, imgTwo and imgThree in a single declaration. With no id, ButterKnife can't tie any field or method to a view. The fields stay unbound, and onClickImageOne/Two/Three are never called on a tap. The fix is to give each annotation its explicit R.id. I'm also splitting the combined declaration into three fields, because each @BindView names exactly one view. The ids I'm using are R.id.imgOne, R.id.imgTwo, R.id.imgThree and R.id.footerHeader. These names are probably what the footer layout uses, but I still need to check them against the layout.

The same gap is being fixed in CustomDialogFragment. For that dialog, PFBaseDialog now runs the binding after it inflates the layout. For this view I still need to check where the bind call happens on the inflated footer. Without it, the ids alone won't help. The handlers also cast host to MainActivity and read socialModel. So a test should confirm that tapping each icon adds a PFWebViewFragment to the current tab with the right URL and title, once socialModel and host are set, and that footerHeader is non-null after binding.